Every Robolectric screen test that needs a logged-in user repeats the same setup. Each one starts the stub server and agrees to the privacy prompt before the test, then stops the server after it. Then it builds a login activity and logs Alice in through helpers that belong to the login screen's own test class. Task-creation, correction, task-tab and inspection-draft tests all carry this copy. Tests should be able to get a running backend and a logged-in session from one shared piece, so that adding a screen test stays short and a change to login or server setup lands in one place.

In CreateTaskActivityTest today, a @Before method starts a StubServer and calls NewLoginActivityTest.agreePrivacy(), and an @After method stops the server. The test body builds a NewLoginActivity with Robolectric, passes it to NewLoginActivityTest.logIn with Alice's credentials, and reuses that activity as the launch context for the task screen. CorrectionActivityTest, TaskFragmentTest, ImmersiveManagerTest and the inspection draft test repeat the same pattern almost word for word. The lifecycle code is duplicated across files, and each test class depends on another test class for its login helpers.

The natural JUnit 4 fit is a rule, im.whale.isd.AppSession, used as a public final @Rule field. The rule owns the server start and stop and the privacy agreement. It also exposes logIn(email, password), which returns whatever the old helper returned, so the assertNotNull checks still read the same. It exposes loginScreen() for the activity the other screens are opened from. I prefer a rule to a shared base class because these test classes have nothing else in common, and a rule guarantees teardown even when a test fails. I could move the static helpers into a utility class, but that would still leave every class writing its own @Before and @After.

In this file, both open() calls need the same login activity, for shop s1002 and later s1003. So loginScreen() has to keep returning the instance that logIn used, not build a new one. TaskFragmentTest's static openTaskTab is called from other tests, so it has to take the session as a parameter. Its callers elsewhere, probably other task screen tests, then need their own rule and must pass it in, and I still need to find them. The Robolectric import stays here because open() still builds the screen. ImmersiveManagerTest drops it because it never builds an activity directly.

The tests themselves should keep proving what they do now. In CreateTaskActivityTest, the preset handler shows "Bob Li" and the latest toast is the commit-finished text. A shop without a handler shows the person picker as visible. If any of those drift after the move, the rule's setup differs from the old inline one, and I should check that the server is stopped between test classes.